The stat tiles on the exam intro still look like the old summary card: a large label in the accent colour with "N câu" and a wrong-count line under it. The intro needs proper stat tiles instead. Each tile should show an icon tinted in its accent colour, the value in large bold text, and a short label under it. For the question tile that means a plain "5" next to "câu hỏi", with no count glued onto words. That makes the intro read at a glance, and it should be covered by the exam journey tests.

Right now `showHeaderCard(total, report, progressLabel, wrongCount)` draws a weight-1 card through `HeaderCardLambda`. Kind 0 draws `progressLabel` in titleLarge using `report.color`, then `total + " câu"` and `wrongCount` in bodySmall. There is no single text node holding only a value, and no label that identifies the tile. I am repurposing this function rather than adding a new composable because it already gives the row-filling card with the right shape. Its parameters become icon, accent, value and label. The content becomes an `IconViews.icon` of `painterResource(icon)` at 22 dp tinted with `accent.color`, then the value in bold titleLarge with the default colour, then the label in onSurfaceVariant bodySmall. The dirty-bit positions still track the first and third parameters, which are now icon and value. Whether accent and label should also mark the tile dirty needs a look. The callers on the intro screen also need a look, because they now have to pass a drawable id and label strings.

The test has to confirm that the question tile shows exactly the value. I find the node that has a sibling whose text is exactly "câu hỏi" in the unmerged tree, then assert that its text equals "5". That fails if the number is joined to a word. I run this check in both exam journeys, just before "Bắt đầu làm bài" is clicked.

One edge case matters. The icon is also a sibling of the label. It passes a null content description, so it probably adds no semantics node of its own. If it did, `onNode` would find two matches and the assertion would break, so that needs checking. Values in other tiles sit in separate columns, so they are not siblings of this label.